When the share text for a forwarded course is built in ForwardHeader, the first item of the course list is cast to ForwardCourse before its teacher factor is read. That cast is redundant and the code is noisy. The text should be read straight from the list's typed element, with the same sharing behaviour as before.

Right now, when attCourse carries a forwardCourse whose CourseList has non-empty data, ForwardHeader reads the teacher factor from the first element. It does this through an explicit cast to ForwardCourse and uses the result as knowledgeContent for shareBean.setWithText. The cast suggests getData() is declared loosely, as a raw or Object-typed list. The cleaner fix is to have CourseList's data typed to the element class, probably in CourseList itself, which needs a look. Then the first element already exposes getTeacherfactor(), and both the cast and the ForwardCourse import can go. Keeping the cast behind an instanceof check would also work, but it leaves the loose typing in place for every other caller.

The null and empty guards on courseList and its data stay exactly as they are. Any other caller of getData() that casts should be checked for compile errors. A test should confirm that a course list with one entry puts that entry's teacher factor into the share text. It should also confirm that a null or empty list leaves knowledgeContent at its earlier value.